The map screen and some related screens leak resources and fail silently. When the map hits an out-of-memory error while loading the map, the ground overlay or markers, the user is sent back to Home with no explanation, because the error message never appears. Database handles opened for reading holes, players and API configuration are never released. The map view also stays alive after its layout is torn down, for example on switching tabs. The newsletter confirmation can fail if the user leaves the About screen first. All of this should be fixed so these screens stay stable.

MapFragment catches OutOfMemoryError in several places: during map load, while loading the ground overlay, while adding player markers under each filter, and while placing the current-location marker. Each catch logs, builds a Toast with Toast.makeText, and then calls selectTab(R.id.action_home) on MainActivity. None of these calls show(), so the Toast is built and thrown away. The user is pushed to Home with no message. The NullPointerException branch next to the map-load catch already calls show(), so the pattern is clear. I'll append show() to every one of these calls and leave the messages and the tab switch unchanged.

The second problem is Realm. In the holeFilter branch the code calls Realm.getDefaultInstance() inline, queries Hole, sorts by "hole", and never keeps a reference to that instance. Each getDefaultInstance() raises a reference count that only close() lowers, so every marker refresh leaks an instance. PlayerDetailFragment does the same in three places: the loop that writes one boolean per player, the initial ApiConfig read, and updateScoreboard. I'll hold each instance in a local and close it once I'm done with the managed objects. In the hole filter that is safe right after the loop over holes. After that point only plain strings in selectedHoles are used, so the player loop never touches a managed object. For the ApiConfig reads I'll close after the last direct use. In updateScoreboard I still need to check that apiC, or anything derived from it, isn't read inside the scoreboard listener callbacks after the method returns. Touching a managed object from a closed Realm would throw. If it is read there, I'll copy the values out first.

I'm choosing explicit close calls over try-with-resources or try/finally to keep the change small and in line with the surrounding style. The queries here are simple reads. An exception between open and close is probably rare, but that is a known gap I'm accepting.

Third is the MapView lifecycle. The comment in onCreateView says the view's lifecycle is forwarded by hand, starting with mMapView.onCreate there, and that onDestroy and the others continue it. MapView lives in the view hierarchy, not on the fragment. With tab switching through selectTab the fragment's view is probably destroyed and recreated while the fragment instance survives. Destroying the MapView only in the fragment's onDestroy leaves the old view's map alive while a new one is created. I'll move that call into onDestroyView, so it pairs with onCreateView, and update the comment to match. I'm not deleting the override outright, because the MapView still needs destroying. Keeping both would call mMapView.onDestroy twice when the fragment itself is destroyed. onResume, onPause and onLowMemory stay as they are.

In AboutFragment, the newsletter callback runs after a network round trip, and by then the fragment may be detached, so getContext() can return null. The email field still holds a context, so I'll use email.getContext() for that Toast. The same detachment risk exists for the getContext() Toasts in MapFragment. I'll note it but not widen this change.

For tests, a Robolectric test could force an OutOfMemoryError in a marker path and assert that a Toast was actually shown and that the Home tab got selected. A second test should apply the hole filter and open the player detail screen, then check that the thread's Realm instance count drops back to its starting value. A third should assert that mMapView.onDestroy runs when the fragment's view is destroyed, not only when the fragment itself goes away.